The photo editor's click handlers, starting with EditorClickListener, are hard to read because they compare and set view state with bare numbers. Visibility checks use 0 and 8, toast durations are 0, and the filter and gradient lists build their GridLayoutManager with a literal 0 for orientation. Anyone reading or reviewing the code has to remember what each number means, and a wrong digit would be easy to miss. I want these handlers, and the matching spots across the editor, to say what they mean in readable form, with no change at all in how the screens behave.

EditorClickListener switches on its type. Case 0 handles the filter panel. If a background is already applied, it shows R.string.toast_background_select and hides filterLayout when it is visible. Otherwise, when filterLayout is gone, it selects tab 6, attaches a FilterAdapter over PhotoEditorActivity.sourceBitmap and sets a one-span GridLayoutManager. When filterLayout is visible, it falls back to tab 1. Case 1 does the same for gradientLayout with tab 8 and a GradientAdapter. The default case toggles blurSeekBar with tab 4, or shows the same toast and hides the seek bar when a background is applied. Every one of these decisions is written with bare integers: 0 and 8 for visibility, 0 for the toast length, and 0 for the layout orientation.

Nothing is functionally broken. The problem is that the numbers hide the intent. In the GridLayoutManager call, "1, 0, false" gives no hint that 0 means horizontal scrolling. In the visibility checks, a reader has to know that 8 means GONE and not INVISIBLE. That distinction matters here, because the toggles only compare against GONE and VISIBLE. A view left INVISIBLE matches neither branch and silently does nothing. Writing the constants out makes that behaviour visible instead of buried.

I am replacing each literal with the framework constant that has the same value: View.VISIBLE for 0 and View.GONE for 8, Toast.LENGTH_SHORT for the toast duration, and RecyclerView.HORIZONTAL for the orientation. Because the values are identical, the compiled behaviour does not change. I could use LinearLayoutManager.HORIZONTAL or define local constants instead, but the RecyclerView constant is the shared one, and it matches the import ToolClickListener is gaining for the same purpose. I am not restructuring the branches, such as the redundant trailing returns. This is meant to be a pure readability pass, and mixing in control-flow edits would make it harder to confirm that nothing moved.

The same literals appear in ToolClickListener (overlay, border and background panels) and in PhotoEditorActivity's ad-loaded refresh block, so those get the same treatment. RemoveBGActivity has the same issue in two places: the window feature and fullscreen flags in onCreate, and the selectTool visibility toggles. Imports need to follow. Window and WindowManager are needed where the flags are spelled out, and RecyclerView is needed wherever HORIZONTAL is used. I still need to check whether EditorClickListener already imports RecyclerView, and add it if not.

Since behaviour should be unchanged, a test should pin down the existing interactions. Tapping the filter control while filterLayout is gone should select tab 6 and give the recycler a horizontal GridLayoutManager with one span. Tapping it again should return to tab 1. The gradient panel should behave the same way with tab 8. The blur control should toggle tab 4 and tab 1. With backgroundApplied set, tapping the filter or blur control should show the toast, and an open filterLayout or blurSeekBar should become GONE.